On the exercise countdown screens, leaving the app mid-exercise lets the timer keep running in the background. When the user comes back, the countdown has moved on or finished without them. Screens should freeze the countdown while they are not visible and carry on from the same remaining time when the user returns, but only if it was running before. A countdown the user had paused or canceled should stay that way. Tapping play should also never leave two countdowns running on the same screen. This must be consistent across all the exercise and pause screens.

Right now the timer built in onCreate and each timer built by the play button are anonymous objects that nobody holds on to. Pausing sets isPaused and stops the animation, and the old timer cancels itself on its next tick when it sees the flag. onStop only stops the GIF, so a running countdown keeps ticking while the activity is hidden. There is a second flaw too. If play is tapped while a timer is still alive, for example pause then play before a 100 ms tick arrives, the old timer sees isPaused false again and keeps going next to the new one. Then two timers write to textView, progressBar and timeRemaining.

So I keep a countDownTimer field, assign it in onCreate and in the play handler, and cancel any previous timer before the play handler starts a new one. That field also gives onStop something concrete to cancel. Relying on the flag alone would leave a live timer until its next tick. In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel the timer, and set resumeOnStart. In onStart I clear that flag and call performClick on the continuar button. That reuses the existing resume path, which restarts the animation, resets the flags and builds a timer from timeRemaining. I don't duplicate the tick and finish logic a third time. The cost is that anything else the play handler does also runs on return. In the other screens that includes speaking the resume phrase when voice is on, and I still need to check what this screen's handler does beyond the timer.

Edge cases: a user-paused or canceled countdown is left alone, because the guard only fires when both flags are false. countDownTimer is set in onCreate, so it should be non-null by the time onStop runs. timeRemaining stays 0 until the first tick, so stopping within the first 100 ms needs a look. Up to one tick of time can be lost per background trip, the same as with a manual pause.

The same fields and lifecycle handling go into every countdown screen, including P12, Pause_8, MainActivity12 and the other MainActivity9. Tests should check four things. Backgrounding a running countdown and returning resumes it near the same remaining value. A paused countdown stays paused after returning. Repeated play taps give exactly one ticking timer. A finished or canceled countdown is not restarted.